The analytics tracker calls Mixpanel and Crashlytics through single-letter methods like `n`, `Q`, `G`, `C().i`, `d` and `T`. Nobody can tell what these do or check them against the libraries' documented APIs. Each call should use the libraries' readable public method names, with tracking behaviour unchanged.

Right now `flush`, `storeProperties`, `setUserId` and `sendEvent` each forward to terse calls on `mixpanel` or on `FirebaseCrashlytics.getInstance()`. I can only work out which library operation each letter means from the surrounding method. `flush` maps to a flush, `storeProperties` to registering super properties, and `sendEvent` to track. `setUserId` has to identify the main instance, identify the people profile through `getPeople()`, and set the Crashlytics user id. I'll keep all three of those steps in the same order, so user identity stays consistent across both services.

I'm not adding a wrapper layer. Plain documented calls read best and match library docs. The same cleanup is going on elsewhere: local-broadcast and notification-builder calls are moving to `LocalBroadcastManager` and `NotificationCompat.Builder` names. There I must keep the synchronous and asynchronous sends distinct, and the remaining files still need a look. A test with a mocked Mixpanel instance should check that each backend method hits the expected named call with the same arguments.